Saving a tab icon or screenshot can fail without anyone noticing. A failed write still hands back a Uri to a file with no good data in it, and the cleanup that follows may remove older images that were fine. Callers need to be able to tell when a save failed.

Right now saveBitmap in ImageFileManager returns void. It ignores the boolean that Bitmap.compress returns, and when there is an IOException it only prints the stack trace. The callers, the icon path in the web tab observer and TabsViewModel.saveScreenshot, have no way to tell success from failure. So they always queue a TaskRunnable on the store's executor, which probably deletes the older files, and they always build a Uri from the file path. I'll make saveBitmap return whether the file was written: the compress result on the normal path, and false from the catch. I prefer this to throwing, because both callers already deal in a nullable Uri, so failure maps straight onto null.

The callers then have to skip the runnable and return or post a null Uri when the save fails, so the older files stay. In saveScreenshot the recycle stays unconditional. Note that saveBitmap already recycles on the normal path, so that second recycle is an existing overlap and not something new. A test should pin down that compress returning false, and a FileOutputStream that cannot be opened, both give false, no runnable is queued, and the Uri is null.